The satellite frequency dialog sets up its list divider with a local variable named `la`, a name that says nothing about what it holds. Give it a descriptive name so the list setup reads clearly and is easier to maintain, without changing how the list looks or behaves.

In the dialog's list setup, I give the RecyclerView a vertical LinearLayoutManager and create a SatelliteFrequencyAdapter, which is attached to the list only after the divider is added. I then build a vertical DividerItemDecoration, apply the `shape_recycler_item_line` drawable to it when `ContextCompat.getDrawable` returns one, and add it to the list. The local holding that decoration is called `la`. Its meaning is unclear, and a reader has to work out from the calls that it is a divider. The same kind of vague local name shows up across the codebase, such as `os`, `str`, `file1` and `obj`, and those are getting descriptive names as well.

I'll rename `la` to `divider` and change nothing else. The null-safe `let` stays, so when the drawable is missing the decoration keeps its default. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond confirming that the dialog still compiles and the list still shows its dividers.